The championship subscriptions bottom sheet can't cope with a team response that has missing fields. A null member list, team id, nickname, name, description, avatar or cover image should not break the sheet. It should still show a header, with empty text where data is absent and no member rows when there are no members.

Right now ChampionshipsSubscriptionsBottomMapper reads obj.members and the team's string fields directly. It calls firstOrNull on members to find the leader, loops over members to build ChampionshipsSubscriptionsTeamBottomViewModel rows, and passes teamId, nickname, name, description, avatar and coverImage straight into ChampionshipsSubscriptionsHeaderBottomViewModel. Other mappers are being changed to accept nullable network fields, and this response probably now declares them nullable too. If so, this code stops compiling, or it fails at runtime when the API leaves a field out.

I follow the pattern HubMemberMapper uses. Strings default to "" with the elvis operator, the leader lookup uses a safe call so a missing list gives a null leader, and the loop iterates members.orEmpty(). I do not use !! as UserMapper does, because a partial team should still render. The leader stays in the member rows, as the existing comment says. A test should check that a team with every field null produces only the header with empty strings and a null leader. It should also check that a normal team still lists the leader as a member row.